The NotificationChannelManager instance goes by a different field name in each class that holds it: categorySubscriptions in NotificationReceiver, tracker in BaseLiveStreamFragment and FavoriteTeamsActivity, categoryRepository in PushManagementActivity, and helper in the push view holders. These names hide what the object is, and "tracker" is easy to confuse with analytics. The field should have one consistent, descriptive name everywhere it is injected or used.

Today the injector in AppComponent assigns the result of notificationChannelManager() to fields with different names on different targets. On NotificationReceiver it sets categorySubscriptions. On the live-stream fragment and on the activity with the comment that mentions PushManagementActivity and SplashActivity it sets tracker. On another activity, probably PushManagementActivity, it sets categoryRepository. Each of these is a NotificationChannelManager, and the callers then call updatePushSettings through whatever name the class uses. None of the names reflects the type, and tracker sits right beside the analytics fields. I'm renaming every one of them to notificationChannelManager. That matches the type and the provider method, so the injector lines read plainly.

The fields are public and set by hand in AppComponent, and the compiler checks that the names match. So every declaration and every read has to be renamed together. That covers PushEnabledCallback, the quiz FAB loop in MainActivity that reads liveFragment.tracker.settings, the PushItemVH and PushUnsubscribeAllItemVH fields and constructor parameters, and their checked listeners. Compilation should catch any use I miss, but I should still search for reflection or string-based access. The four member-injection comments stay accurate, and I am not changing what gets injected. A test only needs to confirm that each injected target receives a non-null notificationChannelManager after injection.